Today two classes share the job of knowing whether the app is in the foreground: the activity lifecycle callbacks only relay each start and stop, and the status helper keeps the count and decides. The lifecycle callbacks should own that bookkeeping next to their list of live activities. The helper should only pass each foreground or background change on to its listeners, and listeners must still hear every change.

At present AppStatusHelper keeps a startedCount. ActivityLifecycleListener calls onActivityStarted and onActivityStopped on it for every activity. The helper raises the count, notifies listeners with true when it reaches one and with false when it drops back to zero, and exposes isForeground(). The result is that activity state lives in two places. ActivityLifecycleListener already tracks live activities and which one is on top, yet the count of started ones sits in the helper, where the listener cannot see it.

I am moving the counter into ActivityLifecycleListener. It increments on onActivityStarted and announces the foreground when the count reaches one. It decrements on onActivityStopped and announces the background when the count reaches zero. The helper shrinks to a listener list plus a package-private setForeground that broadcasts the value it is given. I could keep the counting in the helper and only tidy it, but then the listener would stay a pure relay, and that is the split I want to end.

Dropping isForeground() means I still need to find its callers and point them somewhere else. Some other files change as well. A test should pin down that two overlapping activities produce exactly one true and, after both stop, exactly one false.